The page-change listener for the notification detail pager casts every `pagerDataList` element to `Data` before reading `title` or `newsId`, in about a dozen places. The list already holds that type, so each cast is noise that the compiler flags as unneeded. Similar leftovers appear elsewhere: `+ ""` after `toString()`, `"0.00".toString()`, and `as String` or `!!` on preference reads. I want these removed so the code reads plainly and the warnings go away. Swiping, related-news and like/comment requests, and close-detail logging must behave exactly as they do now.

In `NotiDetailPageChangeListener`, every read from `fragment.pagerDataList` is wrapped as `(fragment.pagerDataList[i] as Data)`. That happens when the swipe title is set from the next page's `title`, in each of the five position branches that call `getNewsRelation` and `reqCountLikeCm` with the current page's `newsId`, and in both `closeDetail` calls, which log the previous page or the `positionMaxLog` page. The list's element type probably already exposes `title` and `newsId` directly, which makes the casts redundant. They compile to checked casts that can never fail, and the IDE marks each one as unnecessary.

The code was likely cast-heavy when the list was looser, and nobody cleaned it up when the list got its concrete type. I should confirm the declaration of `pagerDataList` on the fragment before touching anything. If it were still typed as a list of `Any`, removing the casts would not compile. That is actually a good guard, because the compiler will reject the edit if my assumption is wrong.

The code suggests a larger cleanup. The five branches are nearly identical and differ only in which `relationNewsListN` and `listCountcmN` they use, plus the `imageView6` visibility on page 4. I could hoist `fragment.pagerDataList[position]` into one local, since a `val data` is already taken in the logging block, or fold the branches into a table. I am not doing either here. Merging the branches is a behaviour-sensitive refactor. For example, branch 0 calls `updateLikeComment` with an indentation that makes it look conditional even though it is not, and I don't want a cast cleanup to quietly change control flow. Dropping the casts in place keeps every expression the same apart from the cast itself.

The edge cases stay where they are, and I will not disturb them. The title line runs only when `position < fragment.pagerAdapter.count - 1`, and otherwise sets the text to an empty string. `newsId ?: ""` still supplies an empty id to `getNewsRelation`. `newsId.toString()` in `reqCountLikeCm` behaves the same with or without the cast. The `position - 1` index in the first `closeDetail` call runs under `position > fragment.positionMaxLog`, exactly as before. None of these conditions or indices change.

The same tidy-up applies in the other files. `+ ""` appended after `toString()` in the scroll-relation, video-tracking and read-more tracking calls adds nothing, and `"0.00".toString()` is a string calling itself. For preference reads in `BaseFragment`, `TrendAdapter`, `ListVideoNormalHolder` and `NewsHorizontalView`, I need to check that `PrefsUtil.getPref` with a String default returns a non-null `String`. If it does, `as String`, `as String?` and `!!` can go. `toInt()` still throws on a non-numeric value and `contains(newsId)` is still a substring test, and both stay unchanged. Any remaining call sites in other files with the same pattern should get the same treatment.

For verification, the build should succeed with the redundant-cast warnings gone from these spots. A test around the listener should pin down four things: swiping to a non-last page shows the next page's title, and the last page shows blank; each branch requests relations and like counts with the current page's `newsId`, only when its list is empty; page 4 hides `imageView6`; and moving forward past `positionMaxLog` closes the previous page's id with the elapsed whole seconds. A simple check that the preference reads still parse their defaults would cover the other files.